Native ads in the movie home list create a fresh ad loader every time an ad slot is bound, and none of these loaders is ever released, so scrolling keeps piling them up for the life of the screen. Banner rows have a related problem: every banner row shows the data of the first item, and the saved page on recycling is always written back to that first item. Any banner row after the first shows the wrong banners and loses its page. Each ad slot should keep one loader, freed when the screen is destroyed, and each banner row should use and keep its own data.

Right now `loadNativeAd` builds a new `MaxNativeAdLoader` from the ad unit id string on every call and keeps no reference to it. Because it is called from binding, the same `FrameLayout` can get many loaders as holders are recycled and rebound, and nothing calls `destroy()` on any of them. The banner branch in `onBindViewHolder` reads `movieBanners` and `currentBannerPosition` from `items!![0]` whatever `position` is bound, and `onViewRecycled` stores `holder.viewPager.currentItem` into `items[0]`. With one banner row at the top this happens to work. With a second banner row, that row shows the first row's banners, and recycling it overwrites the first row's saved page.

For the loaders I'll keep a map from container to loader in the adapter and use `getOrPut`, so a container that is bound again reuses its loader instead of getting a new one. The listener is still set on each call, so it still points at the current container. I could destroy a loader in `onViewRecycled`, but then a slot that keeps scrolling on and off screen would keep throwing away and rebuilding loaders. So the adapter will instead watch the `lifecycle` it already uses, which is probably passed in by the host. On `ON_DESTROY` it destroys every loader and clears the map, which also drops the map's references to the container views.

For banners, binding will read from `items!![position]`, and recycling will write back through `holder.adapterPosition`. By the time a holder is recycled, that position can be `NO_POSITION` or out of date after a data change. So I'll only write when the position is within `items.indices`. Otherwise an invalid position could throw, though a stale one could still write into a row that isn't a banner.

A test should check four things. Two banner rows holding different data each show their own banners. Scrolling one away and back brings back that row's page and leaves the other row alone. Binding the same container twice leaves one loader in the map. Moving the lifecycle to destroyed calls `destroy()` on each loader and empties the map. Recycling a holder with no valid position must not crash or change any item.